The private game, public game and chat room name watchers each copy the same text-watching boilerplate that the player name watcher already has. They should share that one behaviour, with only the setting they save differing. Typing in each field must still save to its own setting.

Right now PrivateNameWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged writes s.toString() into Settings.instance.privGameName. It also keeps a uiFragment field that nothing in the class reads. The public and chat watchers are copies of it that differ only in the target field. NameTextWatcher does the same thing for playerAlias. So I will give NameTextWatcher an overridable hook that takes the typed string, with playerAlias as its default target. Each of the other watchers extends it and overrides only that hook. I could instead pass a setter or callback into one shared class, but subclassing keeps the existing class names and constructors. Every fragment creating these watchers then stays unchanged.

The override must replace the default and never call super, or typing a game name would also overwrite the player alias. I still need to check that NameTextWatcher's constructor accepts a PrivateGameSetupFragment. Its parameter type may need widening to a common fragment type. I also need to confirm that nothing outside reads the dropped uiFragment field, unless the base class holds an equivalent. A test should type into the private name field and check two things: privGameName holds the text, and playerAlias stays untouched. The same check applies to the public and chat watchers.